The address screen relies on unchecked casts when reading items from the adapter's address list, on the assumption that every row is an address model. The list should carry that type itself, so selecting a default address and opening an address for editing need no casts and cannot fail on a mistyped row.

Right now the fragment casts each entry with `as AddressModel` in two places. The first is the default-address loop, which walks `addressAdapter.addressList`, clears `isDefaultAddress` on every row that has an address and flags the row whose id matches. The second is the edit action, which reads `addressList.get(position)` and passes its `address` to the navigation directions. The casts are needed because the adapter's list is probably declared loosely. The comment even notes that they assume every item is an `AddressModel`. Placeholder rows and the extra view types are apparently still `AddressModel` instances with a null `address`, which is what the existing null check relies on.

I could switch to `as?` and skip anything that fails, but that hides the wrong type instead of stating the right one. I'd rather have the adapter expose `addressList` as a list of `AddressModel`. That adapter change happens in its own file, and any other callers that add items need a look. Once it's done, both casts here go away, and so does the comment about the assumption.

The null-address check stays, because non-address rows are still in the list. `position` still indexes the whole list, including the non-address rows at its top. Tests should confirm that only the matching row ends up flagged as default. They should also confirm that editing hands over the address at the tapped position.